The encrypted-file data source still uses the unclear `af` nullability annotation, and it reports its first-buffer state through a listener call that no longer matches how playback statistics are recorded. The data source should use the standard, readable nullability annotations. It should record the first-buffer value the same way the rest of the playback statistics code does, so the statistic keeps being collected.

Today `EfeDataSource` marks its listener parameters with `android.support.annotation.af`, a name whose meaning is unclear. The sibling sources (`QmDataSource`, `SongLoader`, `EfeDecryptLoader`) are moving to `NonNull`/`Nullable`, so I switch the import and both parameter annotations here too. That keeps the nullability contract the same, only readable.

The real behavioural spot is `setStateListener`. Before it hands the listener to the wrapped source, it reports `PlayStatConstants.getHasFirstBuffer()` with `BufferType.TOTAL.getStateValue()` by calling `onStateChange`. Decrypted local data is all available at once, so the buffer is complete at that point. The statistics side now treats these as registered keys with values, and the `PlayerStateChange` listener is probably changing alongside it. So I report the same key and value through `setInt` instead of `onStateChange`. I'm not dropping the call, because that would lose the firstbuffer statistic for this source.

The listener is annotated non-null, so I add no null check. Delegation to `f` stays conditional on `f` being a `PlayerListener`, and `setOperationListener` keeps its current behaviour.

A test should pin down that `setStateListener` records firstbuffer with the TOTAL value through `setInt` before delegating. It should also check that it still forwards the listener when the inner source is a `PlayerListener`.